In the Migrator plugin, the local variable holding the PasswordDecrypter is misspelled as "decrpyter" in both the EncryptPW branch and the environment-password lookup. The misspelling makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged.

The EncryptPW branch builds a PasswordDecrypter from the connection, calls encryptPassword on arg1, and adds either the encrypted value or an "Error encrypting Environment password" message to the results. A later branch does the same kind of work with decryptPassword when encryptedPassword is non-null. In both places the local is named decrpyter, which is a transposed-letter typo. Anyone grepping for "decrypter" would miss these sites, and the name reads as a mistake.

Each variable is local to its own block, so renaming it to decrypter in those two scopes, including each use inside the try, is all that is needed. Nothing outside the method refers to these names. The class name PasswordDecrypter is already spelled correctly and stays as it is. Control flow, exception handling and the result messages stay the same, so there is no new behaviour to pin down. The code should still compile, and any existing tests should pass as before.